The item detail binding, like its sibling binding classes, is built on a home-grown binding layer: a project-local BindingComponent type and a static LayoutBinding.mapBindings helper. We want these bindings to run on the standard androidx data binding library, so they take the library's component type and behave like ordinary data bindings. Construction must still map the root ConstraintLayout and the fourteen tagged views into the same slots and hand each view to the same superclass field. Full invalidation must still trigger a rebind. The binding has no variables and no observed fields, and should report that.

Right now the public constructor takes a binding.BindingComponent and builds its 15-entry view array with LayoutBinding.mapBindings(view, 15, sViewsWithIds). The private constructor then casts the slots by position into the superclass arguments. I am moving this class and its siblings onto androidx.databinding. So the component type becomes DataBindingComponent, and the mapping goes through the library's mapBindings. That method takes the component, the view, the count, an includes argument and the id map. I call it unqualified, on the assumption that ListItemBindingBase ends up extending ViewDataBinding through the related changes. That still needs a check. There are no included layouts, so I pass null for includes. The count stays 15 and the slot numbers and casts stay the same, so every view still lands in the same superclass field.

Once the class sits under ViewDataBinding, it has to provide the abstract members that the library expects. invalidateAll sets mDirtyFlags to 1L under the instance lock and then calls requestRebind. The existing executeBindings already clears the flags to 0L. setVariable returns false and onFieldChange returns false, because this layout declares no variables and observes nothing. I could write a shared base class for these three overrides. But each binding already has its own concrete superclass, so I keep them per class and apply the same members to the other bindings.

A test should inflate the layout, construct the binding with a null or real DataBindingComponent, and check that each superclass field holds the expected view. This catches any slot mismatch, even one between two text views that would not show up as a ClassCastException. It should also check that setVariable returns false for any id and that invalidateAll followed by executePendingBindings completes without error.